On the vertical logo screen, pressing any control other than the play button stops the logo's pulse animation. A cancelled touch brings it back, but a normal tap-and-release leaves the logo frozen for good. The pulse should resume one interval after a normal release and restart straight away after a cancel, so the screen never stays static.

Right now the touch handler scales the pressed view up on ACTION_DOWN. For any view other than nine_logo_play_btn it also clears the animation on logoContainer. On ACTION_UP it only restores the scale and calls onPlayButtonClicked. On ACTION_CANCEL it restores the scale and calls playLogoAnimation for non-play views. So a completed tap on a secondary control kills the pulse, and nothing ever restarts it. The comment even records that a release deliberately leaves it off. I'd rather not call playLogoAnimation directly on release, because the cancel path already does that. Instead I want the pulse to come back after a pause. The handler already has a MSG_PLAY_ANIMATION message and an ANIMATION_DELAY constant, so on release I post that message delayed.

The risky part is stale messages. If a user taps quickly several times, queued restarts could pile up. One could also fire while a later press is still held. So on press I remove any pending MSG_PLAY_ANIMATION before clearing the animation. On cancel I also remove it before restarting immediately, so a delayed restart doesn't retrigger on top. The play button stays untouched, since its release dismisses the view. I should still check that the MSG_PLAY_ANIMATION handling only starts the animation and doesn't reschedule itself in a way that fights with this. Tests should pin down four things. A release on a non-play view schedules exactly one restart after ANIMATION_DELAY. A new press inside that window cancels it. A cancel restarts at once with nothing left queued. The play button never schedules anything.